When a hunter edits a job that has no skill suggestions, the skills page needs to let them add their own skill and then show it. Right now nothing checks this path. A regression would let a hunter type in a custom skill that never appears, which leaves the job's skill list wrong. This case needs a screen test.

The hunter job screen tests already drive the edit flow. They switch to a hunter with a seeded job, route to hunterEditAddJob with a jobId, and open rows from the edit screen. What is not covered is the skills row for a job whose data probably yields no suggestions. Here the user's only way in is the "+ 自定义" entry, which opens a dialog with an et_input field and a btn_positive button. I want a test that pins down this empty-suggestion path from start to end. This isn't about changing app code. If the behaviour turns out to be broken, the test will show it.

I seed a job (903, "Rust Lead", position 100101) and open row 6, which I take to be the skills row. I wait with follow for the screen to settle and click the custom entry. Then I type "Tokio" into the dialog, confirm, and idle. The assertion checks that the skills activity's visible texts now contain "Tokio", and it puts the full text dump in the failure message to make failures easy to read. Only this test needs to be added. It reuses the existing HunterDriver and StartDriver helpers and the texts and openRow helpers.